In the replies screen, the "jump to reply number" dialog crashes the app when the entered text is not a valid decimal int, for example a number too large for an int. Such input should be quietly ignored, leaving the list and the dialog state unchanged.

In JiaoLiuHuiRepliesItemFragment, the positive-button branch of the jump dialog sets isJump, clears replyAdapter, and only then calls Integer.parseInt(num) inline as the argument to jumpAssignReplyNo. Any non-empty text that is not an int in range throws NumberFormatException out of the click handler. Because the parse happens after the clear, even a caught failure at that point would leave an emptied list and isJump stuck on.

So I parse first into a local jumpNo inside a try/catch, return on NumberFormatException, and only set isJump, clear the adapter and pass jumpNo after a successful parse. That keeps the list and flags untouched on bad input. I prefer this to filtering characters, because digits alone can still overflow int range. The same pattern applies to the sibling reply fragments, which need the same fix. A test should check that an oversized number leaves the adapter contents and isJump unchanged and triggers no request, and that a valid number still jumps.